Exporting large billing/payment reports to Excel goes wrong as the row count grows. Every money or percentage cell gets a brand-new cell style in the workbook, even when many cells start from the same base style. The .xls format allows only a limited number of cell styles, so big exports fail or come out corrupted or badly formatted. Cells that share a base style should also share one formatted style, so the style count stays small no matter how many rows are written.

Right now setCellStylePercen and setCellStyleMoney each call book.getWorkbook().createCellStyle() every time they run. They clone the cell's current style, set the "0.00%" or the red-parenthesis money data format, and assign the result. One style per formatted cell means the workbook's style table grows with the data. HSSF workbooks hit the style limit fairly quickly, and even below it the file gets bloated and slow for Excel to open. That is the root cause: the style is a function of the base style plus the format, but we rebuild it for each cell.

My fix is to memoise per base style. I key on the index of the cell's current style, myCell.getCellStyle().getIndex(), wrapped as a Short, and keep two separate maps, one for money and one for percent. The same base index has to produce different derived styles for the two formats, so one shared map keyed only on index would mix them up. On a miss I clone and set the format exactly as today, then store the result; on a hit I reuse it. I use Hashtable without generics, which probably matches the Java level the rest of the project targets; that still needs a check. The caches are instance fields, which fits because style indices only mean something within one workbook, and this helper holds a single book. If book were ever replaced on the same instance, the caches would go stale, so I should look at how book is set.

One edge case: a cell whose style is already a derived style gets a key of its own, and that is harmless. A test should write many rows through both setters and assert that the workbook's style count stays bounded and that cells sharing a base style end up with the same style index. The test should also check that the money and percent formats are never confused for the same base.